In DeliveryAddressContentLambda, the local `fillWidth` is declared with the type `r1.l0_2`. That name is unclear, and it hides the fact that `SizeKt.fillMaxSize` returns a plain Compose `Modifier`. It appears in two composable branches. The declared type should say what the value actually is, so that this code reads and type-checks like the files around it that are being cleaned up the same way.

In both branches I touch, the `shouldExecute(changed, forceFlag)` path builds `fillWidth` from `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and stores it in a local declared as `r1.l0_2`. `fillMaxSize` returns `androidx.compose.ui.Modifier`, so the local's type is better written as `Modifier`. That is what I plan to declare. The related files are making the same move: `n3.d_2` becomes `Alignment.Horizontal`, and `r1.f_2` becomes `Arrangement.Horizontal`. I am fixing only the type, not the value. A cast or a wrapper helper would keep the unclear name in place, which is why I am not using either.

The name `fillWidth` does not match `fillMaxSize`, which fills both axes. I am leaving the name as it is, because renaming it would mean checking every later use. The slot-table remember logic that follows is untouched. I still need to look at the later uses of `fillWidth` in both branches. If any of them passes it somewhere that expects the narrower type, the call needs adjusting. A compile of this class is the main check. A rendering test of both branches should confirm the layout still fills the available space.